Several callbacks that receive the server's answer after a form is posted (disposal, remark and travel, from both activities and fragments) each repeat the same handling. They hide the loader, show the saved message on 200 or 201, handle 401 and 422 through ErrorHandler, show an info dialog for any other code, and report network failures. Any fix or tweak to this flow has to be copied into every file, and the copies can drift apart. I want this handling written once and shared, with every screen behaving exactly as it does today.

Today DisposalSubmitCallback implements Callback<ResultBO> directly. onResponse calls ApiClient.toggleLoader with activity.avi, true and activity.activity. On 200 or 201 it shows the result dialog with the body's message and the tick icon. On 401 it calls ErrorHandler.handleUnauthorized, and on 422 ErrorHandler.showValidationErrors, both given the error body. Anything else gets ApiClient.showInfoDialog with response.message(). onFailure toggles the loader the same way and calls ErrorHandler.showFailure. The remark, travel and save-travel callbacks contain the same branches almost word for word. They differ only in where the loader view, Activity and Context come from, which is either the host activity or a fragment's fields. This file stores the code in a local variable while the others call response.code() each time, but the logic is the same.

Since the only thing that varies is those three references, I am pulling onResponse and onFailure into an abstract ResultAnswerCallback in the common package. It gets abstract avi(), activity() and context() accessors. Each callback then shrinks to supplying those. I prefer this to a static helper taking three parameters because it keeps every callback a plain Retrofit Callback, and callers that build and enqueue these objects need no change. The base class has to reproduce the current behaviour exactly: the same toggleLoader arguments, including the true flag, in both paths, the same status checks, the same icons, and ErrorHandler receiving the error body. Unused imports such as R, ApiClient and the retrofit types go away from each subclass.

A test should drive the base class through a subclass with fake accessors and check each branch. That means 200 and 201 show the result dialog, 401 and 422 go to their ErrorHandler calls, some other code shows the info dialog, and a thrown failure calls showFailure. The loader should be toggled once in every path.